After navigating the in-game menu with the arrows or fire and then closing it, the player on the field can end up acting as if a key were still held. The menu screen holds digit slots for those keys, and their release never clears them. Leaving the menu should drop every held key so play resumes with nothing stuck and normal movement working.

KeyInput.reset() currently calls clear(), which drops queued presses but leaves held keys in place. On the menu screen, the arrows and fire also hold digit slots, and releasing the key never clears those slots. So any of them pressed while in the menu can still count as held once the field is back. MenuController's exit path, which shows the default song and sets menuMode back to 1, probably does not reset input at all. I plan to make reset() call resetKeys(), which drops both presses and held keys, as happens when the canvas is shown or hidden. I will also call input.reset() where MenuController hides the menu. Changing reset() itself, rather than adding a new method, covers any other callers that should also stop leaking held keys. Those callers still need a look.

In MenuTest, the resume test should press DOWN, UP and FIRE in the menu before leaving it with the right soft key. After state returns to 300 it should wait briefly and check that posX and posY have not moved, which proves no stuck key drives the player. Then it should hold LEFT and assert that posX decreases while posY stays the same, so input still works after the reset. That needs a LEFT constant added to the test class.